The walking web page asks the app for step-counter permission through the JavaScript bridge, and the only test that covers this is the path where the user grants it. When the user taps the negative button on the rationale dialog instead, the page still has to hear back: it should get its permission callback with false, not be left waiting. Please cover the declining path with a test so that a regression, such as the callback never firing or reporting true, is caught. The test setup for opening the walking page should not be copied from the existing test.

The existing test in RewardsStepWebBridgeTest opens a plain Activity and routes "bbyq/6" through ImageIntentRouter.openWebView to WalkWebActivity. It takes the started intent and builds the activity with Robolectric. Then it pulls the StepWebBridge from the shadow WebView's registered JavaScript interface, exercises the steps and clock-in calls, and ends with requestWalkPermission("onWalkPermission"). It checks that the last loaded URL is "javascript:DRQFQ.onWalkPermission(true)". Nothing pins down what happens when the user says no. That is the branch most likely to break quietly, because a page that never gets its callback just hangs.

A second test needs the same walking page. Copying four lines of activity, router and intent setup would drift, so I'll pull them into a private static openWalkingPage() that returns the set-up WalkWebActivity, and have both tests call it. The existing test's body is otherwise unchanged. I'm keeping the page(walk) helper as it is.

For the declining case I call requestWalkPermission("onWalkPermission") and idle the main looper so the rationale dialog gets shown. Then I take ShadowDialog.getLatestDialog() and click its R.id.btn_negative. That id comes from vch.qqf.common_library.R, so I need that import along with Dialog and ShadowDialog. I'm clicking the real button rather than calling some internal deny path so the test goes through the same wiring a user would. I'm assuming the rationale dialog is the latest one shown after the request and that its layout uses btn_negative. Both probably hold given the shared dialog layouts in common_library, but I still need to confirm that when running it. If the permission flow shows no rationale under Robolectric, getLatestDialog would return null and the test would fail loudly, which is acceptable.

After the click I idle the looper again, since the callback is probably posted back to the WebView on the main thread. The assertion is exact: the last loaded URL must equal "javascript:DRQFQ.onWalkPermission(false)". That fixes both the callback name being passed through and the boolean being false. It also means any later URL load would show up as a failure.